The Python query exporter crosses sort and projection: the "projection" variable is built from the sort document and tested with the sort check, and "sort" from the projection. Each exported clause should come from its own descriptor field, so the output cannot quietly swap them.

Right now `generate` sets `hasProjection` from `dj.hasSort()` and sets `hasSort` from a non-empty `getProjection()`. It then writes the "projection" assignment from `getSort()` and the sort clause from `getProjection()`. Whether the output is right depends on these crossings matching a naming mismatch elsewhere, which is fragile and hard to read. The JavaScript, C#, Java 2.x exporters and `QueryResult` have the same crossing, so I'm straightening all of them together rather than adding more compensating comments. The descriptor needs a `hasProjection()` check to replace the misnamed one, and I should confirm which field it really tests.

In Python I'll take `hasProjection` from `dj.hasProjection()` and `hasSort` from a non-null, non-empty `getSort()`. Projection is written as a plain document and sort with `ProjectionStyle.SORT_CLAUSE`. Skip and limit stay as they are. Tests should export descriptors with only a projection, only a sort, both, and neither, and check that each variable holds its own document.